When a map is edited in the map wizard and its name is changed, any other edits made in the same session are lost. Only the rename happens and the map file is not written. Renaming and editing together should save both the new name and the other changes.

In edit mode, performFinish compares m_Child.getName() with the name from m_MainPage. If they differ, it does a rename under a FileLock and stops there. The branch that calls MapFileLoader.writeMapFile(m_MapFile, m_Child) is an else-if, so it runs only when the name is unchanged and PanelView is null. So when a user renames a map and also changes its other settings, the rename lands but those settings never reach disk. The comment above says "rename only", which describes this behaviour but is not what users expect.

The simplest fix is to make the write its own check after the rename block, still guarded by the PanelView attribute being null, and to update the comment to match. I still need to confirm that m_MapFile and m_Child point to the renamed target after the rename; otherwise the write could go to the old path. A test should rename and change another field in one edit, then check that both persist. It should also check that an edit without a rename still writes as before.